The insurance screen content class is left in an unfinished merge and does not compile. In both column blocks it still holds conflict markers between two versions. One version uses the `NodeUpdater.set` helper with `ComposeNodeOps` setters. The other uses `Updaters.set` with the `UiNodeSetters` constants. The file needs to be resolved so it builds and stays consistent with the sibling composable files that are being resolved the same way. The measure policy, composition locals, composite key hash and modifier should all still be applied to each node exactly as before.

Right now the class contains two conflict regions in each of two column-building blocks. In the first block, "ours" calls `NodeUpdater.set` with `ComposeNodeOps.setMeasurePolicy`, `setLocals` and `setModifier`, and types the key-hash setter as `KeyHashSetter`. "Theirs" keeps the older `Updaters.set` entry point but switches to `UiNodeSetters.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, with the setter typed as `NodeSetter`. The base had `Updaters.set` plus `ComposeNodeOps`. Each branch therefore made one independent change. Ours renamed the updater helper, and theirs moved the setter constants to a new holder. Neither side's text is right on its own.

The correct resolution merges both intents. I keep `NodeUpdater.set` from ours and take the `UiNodeSetters` constants and the `NodeSetter` type from theirs. If I took theirs wholesale, it would bring back `Updaters.set`, which ours probably renamed away. Taking ours wholesale would keep referencing `ComposeNodeOps`, which theirs probably retired. The other composable files in this same merge follow exactly this combination: `NodeUpdater.set` with `UiNodeSetters.*` and `NodeSetter`. Doing the same here keeps the codebase uniform.

The second block has one extra wrinkle: the condition guarding the key-hash write. Base and theirs compare with `ResultUtils.areEqual`, while ours uses `Intrinsics.areEqual`. Theirs did not touch that line relative to base, so ours' change is the intended one, and I keep `Intrinsics.areEqual`. That also matches the unconflicted first block, which already uses `Intrinsics.areEqual`. The condition itself stays the same: write the hash when `composer.inserting` or when the remembered value differs from `keyHash`, then call `StringUtils.applyKeyHash` with the setter.

Order matters and must be preserved: measure policy first, then locals, then the key-hash check, then the modifier. The subsequent content stays where it is: the spacer with 48f and the `big_wartung` image in the first block, and the H4 heading, the 8f spacer and the body text in the second. The explanatory comment about when the composite key hash is updated stays put in the first block. I also need to check that this file's imports cover `UiNodeSetters`, `NodeSetter` and `NodeUpdater`. Imports for `ComposeNodeOps`, `KeyHashSetter`, `Updaters` or `ResultUtils` that are no longer used should probably be dropped, depending on what else in the file still references them.

The hunks shown do not reveal whether the rest of this file has remaining conflict markers. Beyond these hunks, every other file in the merge that still has markers of the same shape needs the same treatment. After resolving, a search for conflict markers across the tree is worthwhile.

For verification, the main check is that the module compiles. A UI test rendering the insurance screen should then confirm that both columns lay out with their image, heading and text. Ideally it would also cover a recomposition where the key hash is unchanged, to show the key-hash write is skipped. The node setter behaviour itself lives elsewhere, so the test here only needs to pin down that the screen renders identically to before the merge.